The tab click listeners for detail, comment and related set view visibility with bare integers like 0 and 8. Readers have to recall what those numbers mean, and one listener carries a comment just to decode them. The visibility calls should read clearly by intent, with no change in behaviour.

Right now CommentTabListener shows commentEntryView and refreshLayout with setVisibility(0). It hides detailLayout and the detail header, body and footer views with setVisibility(8). DetailTabListener and RelatedTabListener set visibility with the same literals. DetailTabListener even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque. They also make it easy to mistype a value that would still compile.

I'm switching every literal to the View.VISIBLE or View.GONE constant that matches its current value. This is safer than adding a local helper or constant, because the framework already names these values. I'm doing it in all three listeners, and I'm trimming the decoding sentence from the DetailTabListener comment. Behaviour stays identical. A test should check that each tab click still leaves the same views visible or gone as before.